The XLSX export popup builds its JSON POST body through okhttp3 types with unclear short names (a0, u) instead of OkHttp's public request-body and media-type API. This is hard to read and probably fails to build against the real library. Export must keep posting the same JSON.

Today DownloadCarXlsxPopup puts the export parameters, including mapType from MapTypeResolver, into a map and serializes it with GsonUtils.toJson. It then wraps the result with a0.d(u.d("application/json; charset=utf-8"), ...) and passes that body to DownloadManager.postAndDownload. The names a0 and u and the calls a0.d and u.d are unclear and do not match OkHttp's public classes. So the file probably will not compile against the published library, and readers cannot tell what the calls do. The sensible fix is to use RequestBody.create with MediaType.parse and to keep the content-type string exactly as it is. MediaType.parse can return null for a malformed type, but this literal is well formed.

The same kind of naming shows up elsewhere in the project, for example in VideoRTCPlayerView's OkHttp, Kotlin and WebRTC references. Those places need the same cleanup so the build stays consistent. postAndDownload still takes a RequestBody-typed argument, which I should confirm in DownloadManager. A test should check that the posted body has the application/json; charset=utf-8 content type and carries the serialized params, including mapType.